Several methods that handle custom-scheme request interception and proxy setup first copy the static flag JxBrowserView.f into a local variable and then test that copy later. The copy adds nothing and means each decision uses the value taken when the method or callback started, not the value at the point of the check. The code should read the flag directly wherever it branches on it, with no other change in behaviour.

Right now the scheme callback registered through addScheme and applyProxy each start with a local alias of JxBrowserView.f, and configureProxy makes one right after fetching the profile. The callback uses that alias to choose between the ByteData and FormData upload branches, falling back to the TextData path otherwise. In both proxy methods it decides whether to return early once the authentication handler that cancels the action has been registered. The alias only duplicates the field, and in the proxy methods the early-return check comes after that handler is set up, so the value tested can be older than the current one. I would rather drop the three locals and test JxBrowserView.f directly at each condition than keep the aliases, since the conditions and branches stay the same either way and the name f is unclear enough that an extra copy of it only makes the code harder to read.

The one real difference is timing. Each condition now reads the field when it is evaluated. If anything changes the flag from another thread, whether that read is guaranteed to see the latest value depends on how the field is declared, which still needs a look. Nothing else in this file should need to change. Tests should pin both flag states. With the flag false, ByteData and FormData upload data should give their bytes getters, and both proxy methods should return early. With the flag true, upload data should fall through to the TextData branch and the proxy methods should carry on past that check.